Several screens and helpers call view utilities under names that the shared view utilities class does not offer, so that code cannot be built against it. The wanted outcome is that those names work and behave exactly like the existing helpers they correspond to: typeface style, visibility of many views, tinting, country flags, list height, text watching, scrolling to a child, theme background, and time pickers. Callers also need a way to show a dialog fragment that is skipped when the fragment manager is missing or its state is saved. They also need an icon drawn over a filled, coloured circle.

The class already has the real work in place: setTypefaceStyle, setVisibilityAll, tintDrawableRes, getFlagResId, setListViewHeightBasedOnChildren, addAfterTextChangedListener, scrollViewToChild, applyThemeBackground and the two createTimePickerDialog overloads, one of them taking useCurrentTime. What is missing is the vocabulary that callers use. The same gap exists in the sibling helpers, such as the common utils, the dialog helper, the logger and the data repository. So this class gets the same treatment: thin entry points that call the existing methods and hold no logic of their own.

I could rename the call sites instead. But the names are used in many places, and keeping both spellings costs one line each. It also guarantees the two behave the same. Each alias passes its arguments straight through, in the same order. setVisibility takes the visibility first and then varargs views, matching setVisibilityAll. hideViews fixes the value to View.GONE, not INVISIBLE, so hidden views also give up their layout space. The time picker aliases return TimePickerDialog2, the new subclass of BoundedTimePickerDialog with a setTime method. For that to compile, createTimePickerDialog must return that type or a subtype of it, and I still need to confirm that.

Two helpers carry real behaviour. showDialogFragment returns quietly when the FragmentManager is null or isStateSaved() is true. This avoids the state-loss exception from show() after onSaveInstanceState, at the cost of silently dropping the dialog. It tags the dialog with its simple class name. That means two instances of the same class share a tag, which is fine for lookups but worth knowing. createCircleLayer builds an oval ShapeDrawable painted with the overlay colour, and puts the given drawable on top of it in a LayerDrawable, wrapped in an InsetDrawable with insetPixels on every side. The circle has no intrinsic size of its own, so it takes the layer's bounds. The icon's inset wrapper probably sets the overall intrinsic size, which is the icon's size plus twice the inset. The icon drawable is wrapped, not mutated, though it is not copied either. Callers that share it should know that.

I use fully qualified names for the drawable classes and for androidx DialogFragment, to avoid touching the import block. I need to make sure TimePickerDialog2, TimePickerDialog, FragmentManager, Consumer, Editable, ListView, ScrollView and ColorInt resolve, through existing imports or new ones.

Tests should check that each alias produces the same result as its target. For example, every view passed to hideViews ends up GONE, and setVisibility applies the given value to all views. showDialogFragment must do nothing for a null manager or a saved state, and must show the dialog under its simple class name otherwise. createCircleLayer should give exactly two layers: the first an oval with the overlay colour, the second an inset wrapper around the given drawable. The picker aliases should return a dialog whose hour and minute match the arguments.